The booking screens carry redundant casts, such as casting a spinner's selected item to String before a map lookup. Lint flags these and they add noise. They should be removed without changing behaviour, so that reservations still send the same hour value and the same party count.

In the restaurant reservation activity, the hour is read by casting `spinnerHora.getSelectedItem()` to String and looking it up in `horasMilitar`. This happens in two places: once when building the request and once when validating. The cast does nothing useful. `Map.get` takes an Object, and `equals` on the key runs the same way whether or not the reference is cast. So the lookup returns the same value, and the blank label still maps to 0, which validation treats as "no hour chosen". The same pattern appears in the gym fragment. Related cleanups elsewhere drop an Activity cast and Button casts around `findViewById`, which is probably why the unused Button import goes away. I am dropping the casts rather than changing the map type or the spinner adapter, because that would mean wider edits for no gain.

One edge case matters. The cast would have thrown if the selected item were ever something other than a String. Without the cast, a lookup on a non-String item probably just misses and returns null, so `String.valueOf` produces "null". The spinner adapters probably hold String labels only, but that is worth confirming. A test should check that picking a label still yields its HHmm text, and that the blank label still yields "0" and triggers the hour error.